When a routine's runtime is taken from the session cache, its variables keep whatever values the previous call left in them. Each call needs to start from a clean state, or a later call silently sees stale data from the earlier one. Every INSTANCE accessor should give a clean runtime, whether it is newly built or cached.

Right now INSTANCE in E_MB_CNT_PEND_ACTIVITY_cl looks up "E_MB_CNT_PEND_ACTIVITY_cl" through session.getRuntimeCache. It only builds and calls init(session) when nothing is cached. A cached runtime comes back untouched. Its doc comment says so openly, but that leaves leftover state from the last call. init already covers both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is to call init every time, after the null check. I don't want to drop the cache and build a fresh object each time, because reuse is the point of the session cache. Making callers reset the runtime themselves would spread the duty across every call site.

The same pattern sits in many generated routines, such as TFS_INTERFACE_ALE_cl, IN2DXPRI_cl and JF_LOAD_ERROR_cl. Each needs the same move and an updated comment. One variant already calls init on a new object and returns it early, so there only the cached branch gains the call. A test should fetch INSTANCE twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.